The "connecting" spacer in the list item's Connect label is drawn through a local helper, u.c_2.a, rather than the standard Compose Spacer. Other screens now use the stock foundation layout APIs. This spot should match them, so the project stops leaning on unclear in-house wrappers.

Inside the connecting branch of ListItemContent, which runs when connecting.getValue() is true, the code draws an 18-sized indicator via f1_2.a. It then adds an 8-unit gap by calling u.c_2.a(composer, c_2.k(8)). What that helper does is unclear from its name. It probably just emits a spacer with the given modifier. Its argument order also differs from Compose's own call, since the composer comes first. The surrounding code, such as AboutAppContent, is moving to real androidx entry points like ColumnKt.columnMeasurePolicy and ComposeUiNode.Companion. So I'll call SpacerKt.Spacer(modifier, composer, 0) directly. That only needs the import in this file.

The changed flags argument of 0 should be fine for a plain modifier. I still need to confirm that u.c_2.a has no extra behaviour before I drop it. I also need to check whether other callers remain, because if none do it can go. A test should check that the connecting row still shows the indicator followed by an 8-unit gap. The replace group still closes afterwards, whether or not connecting is true.